The text dump of the app's screen ignores images and loading spinners. A test cannot tell whether a picture has loaded or whether a screen is still loading. The dump should also report a loaded image and a visible progress indicator, so tests can check those states.

Right now `show` walks the view tree and returns only what it can print as text. Views that are not shown give nothing. A `ViewPager2` gives its page count and then its first child. A `TextView` gives its non-blank text. A `ViewGroup` recurses into its children. Anything else falls through to the empty string. So an `ImageView` and a `ProgressBar` are invisible in the output, and a screen that is loading looks the same as one that is blank.

I'll give each of them a marker line. For `ImageView`, the marker appears only when `drawable` is non-null, so a placeholder with no image yet stays empty and the marker really means "loaded". A `ProgressBar` shown on screen always prints its marker. Both branches go before the `TextView` and `ViewGroup` checks. The `isShown` guard still comes first, so hidden spinners stay out of the output. Tests should pin down three things: the marker appears once an image has loaded, it is absent before that, and the spinner disappears once it is hidden. The KDoc needs updating to mention both new markers.